Our Gson model classes, including BeneficiaryDetails, import SerializedName under the alias b_2. That name is unclear and makes the wire-name annotations hard to read. Each model should use the plain SerializedName name instead, with every JSON key staying exactly as it is now.

BeneficiaryDetails currently imports com.google.gson.annotations.SerializedName as b_2 and marks its four nullable, defaulted fields with @field:b_2(...). The keys are "number", "code", "beneficiaryName" and "paymentDestinationType". The same alias appears across many @Keep model classes in both the seldeno app packages and the garlazo webview library. It has no meaning to a reader, and a plain grep for SerializedName misses these usages. I want to drop the alias from the import and write the annotation name in full at each use site. I will leave every key string and every use-site target, such as @field:, exactly as they are. That way serialization does not change and this stays a pure readability fix. I don't want to fold in annotation placement cleanups here, because that could change behavior.

The alias is file-local, so each file has to change on its own. Any file I miss will still compile. Still, I want a project-wide search for "as b_2" and "@b_2(" to confirm none remain. A good test is a Gson round-trip of BeneficiaryDetails (and probably a couple of the other models) that checks the JSON field names match before and after.